The match-center tabs (minute-by-minute, events, formation, overview and others) each reach their host activity to read the match, the events list and the statistics, to build adapters and to register analytics and measurement. They do this through a different accessor from the one the rest of the project is moving to. The minute-by-minute tab should use the same host-activity accessor as its sibling tabs, with its behaviour unchanged: it still shows data when hosted by the match details screen and still does nothing harmful when detached or when the data is missing.

Right now the minute-by-minute fragment calls getActivity() in several places. buildEvents checks that it is non-null and casts it to MatchDetailsActivity to read getMatchEventsList. buildView does the same to read getMatch, then passes the activity to the MinByMinAdapter constructor and to GoogleAnalyticsUtilities.setTracker. The Rx subscriber that hides the progress bar returns early when getActivity() is null. setUserVisibleHint passes it to EffectiveMeasureUtils.setEffectiveMeasure once getContext() is non-null.

The sibling fragments, MatchEventsFragment, FormationFragment and OverViewFragment, are being moved to getLifecycleActivity() at the same time for the same kinds of lookups. This fragment should follow so that all the match-center tabs reach their host the same way. If this one kept the old accessor, the tabs would disagree about how they obtain the activity, and any later change to that accessor would have to account for a straggler. I am treating this as the whole reason for the change. I am not trying to fix a reported crash, so the behaviour should not change.

I am swapping the accessor one-for-one at every call site that uses the activity itself, and leaving the structure alone. The null guards stay in the same places. The cast to MatchDetailsActivity stays, and so does the comment warning that the fragment must live inside that activity. The early return in the async callback stays as well. The calls that use getContext() I am leaving alone: the LinearLayoutManager construction, addMPU and the visibility-hint check. They need a Context, not the activity, and changing them would widen the change without reason. One difference is worth noting. In MatchEventsFragment the LinearLayoutManager is built from the activity accessor because it already used getActivity() there. Here it uses getContext(), so it stays as it is.

The guards assume that the new accessor returns null once the fragment is detached, the same as getActivity(). Before relying on that, I still need to check how getLifecycleActivity() is defined for the Fragment type these classes extend. If it behaves differently, the null checks in buildEvents, buildView and the subscriber stop protecting anything. Inside each guarded block the accessor is called more than once. That was already true with getActivity(), so the risk of detaching between calls is no better and no worse than before.

The remaining getActivity() callers in this file, in parts I am not editing, still need a look. The same goes for the match-details fragments that are not yet converted. I also need to confirm that MinByMinAdapter, setTracker and setEffectiveMeasure accept whatever type the new accessor returns. If it is declared more narrowly or more broadly than FragmentActivity, the calls may need adjusting.

A test should host the fragment in MatchDetailsActivity with a match and a non-empty comments and events list. It should check that the recycler gets its adapter and that tracking runs. A second case should detach the fragment before the background work completes and check that the subscriber returns without touching the progress bar. A third should call setUserVisibleHint while there is no context and check that no measurement call is made.